The network tests cover single-object calls, but nothing checks that a call whose response is a list gets parsed into typed beans and handed to the screen. The tag editor relies on this: its preset tags come back as an array and must reach the view as a list of tag entries in server order. Without a test, a break in list parsing could pass unnoticed. Please add coverage for this path.

The test class signs in against the local test server before each test and keeps the Robolectric application in a field. The existing tests use that server for object responses. No test yet goes through the list path, where the post/UI layer has to turn an array into a list of the bean type the caller declared. I think the tag editor's presenter is the best way in. Its get-preinstall-tags call hits "app/media/get_tags_list", and the result arrives at the view as a List<TagInfo>. So the test exercises the real request and generic parsing instead of calling a parser directly.

I'll use StubServer to map that endpoint to a list named "t.tags" and add two entries, with tag ids 7 and 8 and names "hiphop" and "rnb". Then I attach an anonymous ITagEditView. Its success callback records the list, its failure callback fails the test with the error message, and its context is the app. After calling the presenter I wait on TestServer.await(), because the callback comes back asynchronously. The test should check two things: the first delivered list has exactly two items, and the second item's name is "rnb". That pins both the element type and the order. The test needs new imports for Context and the userupload bean, view and presenter classes. Nothing in production code should have to change.